The meeting entity's field names don't match what they hold or the database columns they map to. The location text lives in `note`, the description in `location`, the guest list in `category`, the duration in `priority`, and the time slots in `tag`. The DAO and both screens follow this crossed mapping, and comments warn that everything must change together. That makes every edit risky and the code hard to read. I want each field named for its meaning and mapped to the column of the same name. Stored meetings must still load, save and display exactly as they do now.

Today `ReminderEntity` carries `note`, `location`, `priority`, `category` and `tag`. The DAO's insert binding writes `getNote()` to position 3, `getLocation()` to 4, `getCategory()` to 5, `getPriority()` to 6 and `getTag()` to 7. The second binding block does the same. On the read side, both query methods look up the "location" column into `_cursorIndexOfNote`, "description" into `_cursorIndexOfLocation`, "members" into `_cursorIndexOfCategory`, "meetingDuration" into `_cursorIndexOfPriority` and "availTime" into `_cursorIndexOfTag`. The data round-trips correctly only because the write and read sides are crossed in the same way. `AddMeetingActivity` and `ViewMeetingActivity` then use `getNote()` as the location and `getLocation()` as the description, and so on.

Nothing is functionally broken. The problem is that the names actively mislead. `getLocation()` returns the description, so anyone reading one layer in isolation will get it wrong. The existing comments exist only to warn about this trap. The real cause is that the entity's fields were never renamed to match the schema.

I can fix this in one of two directions. I could rename the columns to note, category, priority and tag. But that changes the table and would need a migration for stored data, and those names still don't describe meetings. The other direction is to rename the entity fields to `location`, `description`, `members`, `meetingDuration` and `availTime`, so each one matches its column. The column names stay exactly as they are in the cursor lookups. So on-disk data needs no migration: the value in the "location" column keeps being read as the location. I'll take the second route and then delete the warning comments, since the mapping becomes one-to-one.

The renaming has to land everywhere at once. That means the entity's fields, getters and setters, both binding blocks, and both cursor readers (the list loop filling `meetingEntity` and the single `_result`). It also means every caller. `AddMeetingActivity` loads the form from the entity, builds the share text, and switches on the duration. `ViewMeetingActivity.showMeeting` fills the views. The save path in `AddMeetingActivity.onClick` populates the entity the same crossed way, so it needs the matching change, and so does any other user of the old getters. The compiler will flag the ones that call removed methods. What it won't flag is a spot where one of the kept names, `getLocation` or `setLocation`, now means something else. I have to check each of those call sites by hand.

One edge case needs a look. `showMeeting` parses a JSON string into `ReminderEntity` with Gson, and Gson uses field names as keys. If that JSON is always produced from the entity in the same build, the rename is harmless. If anything persists or receives that JSON with the old keys, fields would silently come back empty. I need to check where that string comes from. The rest of the behaviour should stay the same. Null strings still bind as SQL NULL. The guest list and time slots stay JSON strings that may be "", with the null and empty handling left as it is. The duration is still an int whose low values index the preset labels.

For tests, I'd insert an entity with a distinct value in every field and read it back through both query methods, asserting each getter returns what was set. I'd also query the raw row to confirm the location text sits in the "location" column, the description in "description", and so on. That pins the mapping itself, not just the round trip. A test that opens an existing meeting in the view screen and checks the location and description land in the right views would catch a missed caller.